Lesson progress reported for a public lesson is wrong. When a lesson is selected, its progress entry is built from the current playback position, and selecting it again overwrites that entry. The entry sent for the lesson that just played can also be stale. Each lesson's progress should start at zero, and the latest playback position should be reported accurately.

Right now `recordLesson` creates a fresh `LastBean` every time a lesson is selected. It sets the duration from the `position` field and puts it into `lessonsMap`, replacing any existing entry for that lesson id. At selection time `position` probably still holds the previous lesson's playback position. So a newly selected lesson gets someone else's progress, and a lesson selected again loses whatever was recorded for it. Separately, when we report progress, we build a `lastBean` for `setLast` but only send `lessonsMap.values()` as the progress list, and that map doesn't hold the updated bean.

I'll make `recordLesson` add an entry only when the lesson id is absent, starting its duration at 0, so existing entries survive re-selection. When reporting, I'll put `lastBean` into the map under `dataBean.getLessonId()` before building the progress list. That makes the list carry the real latest position. The doc comment then needs to say "keeps" rather than "replaces". A null `dataBean` is still skipped. A test should check three things: first selection yields duration 0, re-selection keeps the earlier entry, and after recording, the progress list contains the reported position for that lesson.